When the app upgrades an old database, cards that already exist end up with the wrong end time. They should end one hour after their start time unless their extra info gives an end time. Any failure during the upgrade is currently swallowed silently, so the app keeps running on a half-upgraded database. A failed upgrade should surface instead.

In the juice migration, the loop sets `time` to 0 and then calls `juiceCursor.getInt` on the TIME column, but it never assigns the result. Every fallback end is therefore 3600000 rather than start plus an hour. Both `time` and `endTime` are also ints, and millisecond timestamps overflow an int. So I assign the value, use `getLong` for it, make `endTime` a long, and read `endTime` from the JSON with `getLong`. A null EXTRA_INFO probably makes `new JSONObject` throw a NullPointerException rather than a JSONException. I catch that as well so the row keeps the default end, which matches the comment.

The upgrade's outer catch only logs a warning with the version, which hides all of this. I rethrow it as an SQLiteException carrying the cause so the upgrade fails loudly and is not left half done. A test should create a version-1 juice table with a row whose TIME is a current millisecond value and no EXTRA_INFO. It should then query through the provider, check that END_TIME equals start plus 3600000, and check that the later coffee table exists and is empty.